In the "my work room" screen, the video tab goes empty when the upload list request fails, whether the server is unreachable or authentication fails. Any unfinished upload stored on the device vanishes from view with it, so the user cannot find it to upload again. Even when the server gives no answer, the tab should still list the device's own unfinished uploads, so that queued or interrupted uploads are never hidden.

Right now the upload presenter's request callback handles `onError` and `onAuthFailure` by calling `mListener.onEmpty()`. That drops straight to the empty state. The success path is presumably where local `UploadingVideo` rows from `UploadingVideoDao` get merged with the server's list. A failed request therefore skips the local rows, and the user's queued upload disappears exactly when the network is bad. That is also when they most need it.

The simplest fix is to have both failure callbacks call `onSuccess(null)`, so the failure path reuses the same merging logic. I prefer this over duplicating a local-only query in the error branch, because then the two paths cannot drift apart. I do need to check that `onSuccess` handles a null content without throwing. It should list only the local uploads, and it should still end in `onEmpty()` when there are none, so the empty state keeps working. I'll add a short comment explaining why a failure is routed through the success path.

For the test, I'll extend the existing activity test. It inserts a local `UploadingVideo` for uid "u1001" with `isLocal` set and the title "排队中". It points the API base pref "url_waqu_api" at an address that refuses connections and resets `WaquAPI` so the new base takes effect. Then it opens the video tab and asserts the first row is that upload. A finally block must delete the pref and reset `WaquAPI` again, so later tests don't inherit the broken host.